Tapping the news entry in the weather view opens a browser page that lives in the news package. The app is consolidating in-app browsing onto one shared web page screen. The news link should open in that screen with the same link, same title, and the same offline toast behaviour as today.

Right now the click handler in WeatherView checks AppUtils.isNetworkAvailable. If a network is available, it calls NewsWebViewActivity.launchWithTitle with the Baidu content URL and the book_news_read string as the title. Otherwise it shows the bottom_no_net toast. The general-purpose WebViewActivity in com.qihoo.weather offers a launch(context, url, title) entry point. Its test shows that it displays the title and loads the URL. The back key goes back through page history before finishing, and a failed load shows an error layout. So pointing this call at it gives the news page the same behaviour as the other in-app pages.

I only swap the import and the call. The URL, the title resource, and the offline branch stay as they are. Other callers of NewsWebViewActivity probably need the same switch, and that still needs a look. Launching from the application context probably needs a new-task flag; I need to check that WebViewActivity.launch sets it. A test should pin down that the click starts WebViewActivity with this URL and title, and shows only the toast when offline.